When the free-trial signup request fails at the network level, the progress indicator stays on screen and the window stops responding to touch, even though an error alert appears. The user cannot dismiss it or try again. After a failed request the screen should become usable again.

Right now the onFailure callback in CreateFreeTrailAPI only shows the generic server-error alert from error_for_server_all. The request path probably shows a progress indicator on the CreateFreeTrail screen and sets FLAG_NOT_TOUCHABLE on the window before the call is queued, and nothing undoes either when the transport fails. That leaves a spinner over a frozen window. I want onFailure to call hideProgress on the activity and clear FLAG_NOT_TOUCHABLE before it shows the alert. The dialog gets its own window, so the flag does not block taps on it, but it still has to be cleared so the screen behind becomes usable.

I am putting the cleanup in the callback, not in the activity, because the callback is the only place that knows the call failed. GetCustomStatuses and CreatePINforEsignature also clear the flag in their own onFailure. The cast to CreateFreeTrail assumes mActivity is always that activity, and I still need to check every caller of this class. I also need to check whether onResponse already restores the UI on its success and error branches. A test should force a transport failure and then check three things: the progress indicator is hidden, the window no longer has FLAG_NOT_TOUCHABLE, and the info alert is shown.